The visual-voicemail REST response handling still depends on the desugaring shims `j$.util.Objects`, `j$.util.Optional` and `j$.util.Collection$_EL`. It also uses in-house wrappers for proto builders (`MessageBuilder`) and logging (`LogApi`) in place of the standard library and shared-library types the rest of the codebase is moving to. Because of this, these files cannot interoperate cleanly with code that already uses `java.util` and the common logging and protobuf APIs.

This file should use the standard `Objects`, `Optional` and stream APIs, the common logger API, and the proto builder API used elsewhere. Behaviour must stay exactly the same.

`RestResponseFunction` is a `ValueFunction` that switches on a case number. Several cases turn REST results into `VvmStatus` or `VvmValueHolder` protos, and two cases log warnings from `RestVvmJsonParser.logger`. In each proto case a builder comes from `defaultInstance.createBuilder()`. The code calls `copyOnWrite()` and then casts the builder's public `instance` field so it can set fields such as `value`, `valueCase`, `code` and `codeCase` directly. Null checks go through `j$.util.Objects`, optionals through `j$.util.Optional`, and one case streams `greetings` through `Collection$_EL.stream`.

The problem is that these shim and wrapper types do not match what surrounding files are moving to. Sibling classes are switching to `java.util.Objects`/`Optional`, `GoogleLogger` with `withInjectedLogSite`, `FluentFuture`, and a `ProtoBuilder` type. If this file stays on the old names, it mixes `j$.util.Optional` with `java.util.Optional` at call boundaries and keeps `LogApi` and `MessageBuilder` alive. So I want to do the same mechanical migration here.

For the builders I use `ProtoBuilder`, obtained through `newBuilderForType()`. Before mutating I call `ensureMutable()`, and I read the instance through the `instance()` accessor instead of a field. I keep the pattern of writing fields on the mutable instance directly rather than moving to generated setters. That keeps the sequencing and the oneof case values identical. Status `valueCase` stays 2 for error. The `codeCase` is 1 for a PIN-change number and 2 for a `VvmError` number. Other code probably depends on those numbers, and I want no behaviour change. I still need to confirm that `ProtoBuilder` exposes exactly these methods with the same semantics. In particular, `ensureMutable()` must make a private copy before the first write, because the builder starts from a shared `defaultInstance`.

The ordering in the PIN-change case matters. The error builder is made mutable, its code and case are set, and then the status builder is made mutable before `errorBuilder.build()` is stored into `status.value`. That order has to stay. If the instance were mutated without the mutability step, the shared default instance would be corrupted.

For logging, the casts become `GoogleLogger.Api` and `withLogSite` becomes `withInjectedLogSite`. The class path, method name, line number and file name arguments stay the same, so log-site identity is preserved. `.with(LogMetadata.TAG)` already has the standard name and stays. The greeting lookup becomes `greetings.stream().filter(new VvmPredicate(11)).findFirst()`, which returns a `java.util.Optional`. That is consistent with the empty branch, `Optional.empty()`, and with whatever `VvmGreetingResult.ofResult` should now accept. I need to check that signature, along with `greetingResult.error.orElseThrow()` and `VvmAccountStateHelper`, because they must agree on `java.util.Optional`. The `GoogleLogger` import is needed only for the nested `Api` type.

Elsewhere, `RestVvmJsonParser.logger` must become a `GoogleLogger`, and `VvmStatus` and `VvmValueHolder` must provide `newBuilderForType()` that returns `ProtoBuilder`. Tests should pin several things. A `VvmStatusException` should map to a status with `valueCase` 2 carrying the same error. Each PIN-change phrase should map to its exact `PinChangeError`, and unknown or differently cased text should map to `PIN_CHANGE_SYSTEM_ERROR`. An upload failure should carry `UPLOAD_GREETING_UNSUCCESSFUL` with `codeCase` 2. An empty greeting list should yield an empty optional, and a non-empty list should yield the first match. Finally, `defaultInstance` should stay unchanged after these builders run.